When the periodic rating prompt fires, it sends users straight to the app store. Users should first rate in the app's own rating screen. High ratings should go on to the store, and low ratings should reach the bank as feedback rather than becoming public store reviews.

Right now, when RatingPrompt decides it is time to prompt, it resets DATEFIRSTLAUNCH and LAUNCHCOUNT in the preferences. It then fires an ACTION_VIEW intent with the market: scheme for packageName. If no store app is installed, it catches ActivityNotFoundException and opens the Play web page. The project already has a RateUs activity in com.brivibex.kmb.mobile.init. From the intended behaviour, it takes the stars and opens the store for four or more, while anything lower goes to the bank as feedback. So the prompt should just start that activity with an explicit Intent(context, RateUs.class) instead of rebuilding the store-versus-feedback split here.

I'll keep the try/catch and the web-page fallback unchanged, and update the comment so it describes the new flow. I'll add the import for RateUs. The preference reset stays before the launch. RateUs probably needs to be declared in the manifest, and I should check that. A test should confirm that once the prompt conditions are met, the next started activity is RateUs and not a market: URI.